SelectedFragment registers with EventBus when its view is created but only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment lives on, the second registration fails or events reach a dead view. Registration should follow the view's lifecycle.

Right now onViewCreated calls EventBus.getDefault().register(this), and onDestroy is the only place that unregisters. A fragment can lose its view and get a new one without being destroyed, for example when it sits in a pager or the back stack. In that case onViewCreated runs a second time while the fragment is still registered. EventBus probably throws on a duplicate register. Even if it doesn't, subscriber methods can fire between onDestroyView and onDestroy and touch views that no longer exist. The comment in onViewCreated even claims the pairing is deliberate, but the wrong callback breaks it.

The fix is to move the unregister into onDestroyView so it is symmetric with onViewCreated, and to update the comment to match. I could move the register into onCreate instead, but the subscribers probably update UI, so scoping registration to the view is the right choice. I still need to check that nothing else in onDestroy depended on the registration, and that mPresenter, which is also recreated in onViewCreated, doesn't need similar cleanup. A test should recreate the fragment's view twice without destroying the fragment and confirm there is no duplicate-registration error and no event is delivered after onDestroyView.